The usage donut chart does not fit on every phone. Its diameter and label text are fixed-density sizes, so on narrow or high-density screens the ring and its labels overflow the view. The chart should scale with the screen's width so the whole ring and its labels stay visible on any phone.

Right now spToPx and dpToPx in DateFormats go through TypedValue.applyDimension with the display metrics. A 412 dp diameter therefore depends on density, not on how wide the screen actually is. AnnularView takes diameter, radius and ringOffset from dpToPx and reads only the centre from the measure spec, so on a narrow device the ring ends up larger than the view. The chart's numbers (412 across, text 30 and 38) really describe pixels on a 1080 px-wide screen. The simplest fix is to scale by widthPixels / 1080 inside these helpers, and have dpToPx call spToPx and truncate to int. With that, AnnularView needs nothing but an updated comment. I could size the view from the measure spec instead, but that would rework onMeasure. The cost of my approach is that every caller of these helpers also switches to width-based scaling, so I should probably check the other call sites. On a screen exactly 1080 px wide the sizes stay at their nominal values.

A test should check that the diameter is no larger than the view width. While I'm in AnnularView I'll also fix the grouped remainder. When a slice under 17 degrees breaks the loop, start has to step back by sweepAngles[i - 1] so the remainder begins where the last drawn slice ends. The test should then pin down the sweep angles, for example 300 and 60 for the two sample apps.